The no-params result use case base now expects each implementation to state its error type alongside the success type. GetPromotionSchedule still names only Boolean, so it no longer fits the contract. It should declare CommonError like the other toggle use cases, so the module builds and callers handle one consistent error shape.

GetPromotionSchedule implements NoParamsResultUseCase<Boolean> with a single type argument. Its execute already returns TResult<Boolean, Nothing>, reading the promotion schedule from FeatureToggleRepository. Now that the base interface carries an error type parameter, the single-argument form is out of step with it. The other feature-toggle use cases are moving to CommonError, so I'll declare NoParamsResultUseCase<Boolean, CommonError> here too and import CommonError.

I could declare Nothing as the error type to match execute exactly. But CommonError keeps this class interchangeable with its siblings wherever callers or injection sites expect that shape. I'll leave execute returning TResult<Boolean, Nothing>, since its error type says this use case never yields an Error. That override is only valid if TResult's error parameter is covariant, so I need to confirm how TResult declares it before relying on it. Callers that reference this class by its interface type probably need a look for the extra type argument. A test should pin down that execute still yields Success with the schedule-derived Boolean when used through the two-parameter interface.